On the remove-ads screen, the free option row's border shape is held as the general Shape type, though the shared border shape constant is probably a rounded-corner shape. The declared type should match the value's real type so the code type-checks cleanly and reads accurately, with no visible change.

In RemoveAdsScreenContent, the free option row takes its border shape from the shared ec.k_2.a, stores it in borderShape typed as Shape, and passes it to BorderModifierNodeElement with width 1 and a brush from freeBorderColor. Only the colour follows the selection. The field is probably declared as a RoundedCornerShape, so the broader local type hides what the value is and may not match what the build expects. This fits a wider effort to use exact types, such as the SemanticsConfiguration and LazyListIntervalContent casts and EmojiSpan in place of ReplacementSpan.

I'll declare borderShape as RoundedCornerShape and import that in place of Shape. It should still go into BorderModifierNodeElement unchanged, assuming RoundedCornerShape is a Shape there. I still need to check that nothing else in the file uses Shape before I drop that import. A test should confirm that the free row keeps its rounded width-1 border and that only its colour changes when the selected plan changes.